The pass tests mark an order as paid by sending the backend a fake payment-service notice that carries the order number and signature. No payment service exists in the test setup, so that notice route exists only to serve the tests. The tests should mark an order paid directly, the way a completed payment would leave it, without relying on a notice endpoint. The buy helper and the dining pass booking test should keep their current behaviour: an unpaid order is not listed among purchases, and once paid it appears from the picked date.

Today `buy` places the order through checkout, reads `order_number` and `signature` from the response's `message`, and then posts both to `payment/notify`. It throws an AssertionError unless the reply's `result` is 1. The booking test does the same post inline, using the `ordernumber` and `signature` extras of the payment intent. Both therefore depend on the server replacement accepting a payment notice. That is the only reason the route is there, and the other changes probably drop it or stop relying on it.

I'll add one small helper that sets the order paid on the booking the server replacement keeps in `TourApi.BOOKINGS`, and both call sites will use it. It finds the booking whose `order_id` equals the order number and sets its `status` to "paid". I lock on the list while doing this because the server side probably reads and writes it from another thread; I still need to check that `TourApi` synchronizes on the same object. If no booking matches, the helper throws an AssertionError naming the order, so a wrong number fails loudly instead of silently leaving the order unpaid. I also need to confirm two things in `TourApi`. The stored key must be `order_id`, holding the same value checkout returns as `order_number`. And "paid" must be the exact status the purchases listing filters on.

With this, `buy` no longer uses the signature at all, though it still returns the whole order so callers can read it. The booking test needs to keep proving three things. Before the helper runs, the purchases view shows its not-found state. After it runs, exactly one row appears and it contains "Kuala Lumpur Dining Pass". The helper reaching a missing order must fail the test.